The forward-seek logic compares the player's position and duration against a bare magic number, -9223372036854775807L, to detect an unset time. That is hard to read and easy to get wrong. It should use the media library's named sentinel so its intent is obvious.

In seekRelativeForward, I read the current position and the track duration from mediaPlayer. If either equals -9223372036854775807L, I bail out. That literal is exactly what androidx.media3 exposes as C.TIME_UNSET, the value the player returns when a time isn't known. The check is right, but anyone reading it has to trust the comment or count digits. A typo in one of the two copies would quietly break the guard and feed a huge negative value into the milliseconds conversion.

So I import androidx.media3.common.C and compare against C.TIME_UNSET in both places. I also reword the comment to name the constant. I'd rather use the library's constant than a local one, because it ties the meaning to the source of the value. Behaviour stays identical: same early return, same zero clamp, same overshoot path. No other code needs to change, though other helpers in this file probably deserve a look for the same literal. A test can pin down that an unset position or duration makes the seek a no-op.